The PIN jobs test suite depends on the PIN login and account screens, and those screens now exist. The test still reaches them indirectly and skips itself whenever they cannot be found. That made sense while the screens were pending, but it means a missing or renamed screen makes the whole suite pass silently instead of failing. The suite should call the PIN login and account content directly, so the compiler catches signature drift. The tests should run unconditionally and fail loudly if the screens are absent, and exceptions from the screens should surface as they are.

Right now the test resolves `PinLoginScreenKt.PinLoginContent` and `AccountScreen.AccountContent` by reflection. It uses `Class.forName` under `app.account.ui` with a fixed parameter list of `r5.r_2`, `q1.k_2` and `int`, and stores the results in static `Method` fields that are null when lookup fails. `@Before` then calls `Assume.assumeTrue` on both fields, so a missing screen turns every test into a skip. The `show` helper invokes the method with `nav`, the composer and `8`. It unwraps `InvocationTargetException`, rethrowing runtime causes and wrapping anything else in `AssertionError`. The comment says this existed only so the file would compile while the screens waited on a pending list. The screens are there now, so the indirection only hides breakage.

I'll make the two route builders, `pin` and `account`, call the screen functions directly. Each lambda casts the composer argument to `q1.k_2`, passes `nav` and `8`, and returns `Unit.INSTANCE`, which matches what `show` used to return. The cast probably matches what the reflective signature expected. With direct calls, any signature change becomes a compile error. Exceptions thrown by the screens propagate unwrapped, so the `InvocationTargetException` handling has no remaining purpose. I'm not keeping the reflection with a hard failure instead of an assumption: that would still lose compile-time checking and keep the error-wrapping code around.

Once the assumption is gone, `start()` always runs, so `server` is always assigned before `stop()`, except when `ApiServer.start` itself throws. In that case `stop()` would throw a NullPointerException on top of the original failure, and I accept that noise to keep teardown simple. I'll drop the null guard in `@After`. With that, the `Method`, `InvocationTargetException` and `Assume` imports are unused and can go.

I still need to confirm that `PinLoginScreenKt` and `AccountScreen` are imported or resolvable from this test's package, since the diff doesn't add imports for them. The meaningful check is that the suite now actually executes instead of skipping. The existing tests that drive the PIN and account routes should pass with real screen rendering, and a broken screen should surface as a test failure.